Logging out crashes when no screen is open: ending the session from background code hands the login reset a null context. Logout should still clear the login, profile and role values, keep city and location, and leave nothing stale behind to be read.

Right now clearUserLoginInfo goes straight to prefs(context).edit(), so a null context throws. That happens whenever SessionManager.clearSession runs with no registered activity, because topActivity() then returns null. My fix is to fall back to the stored appContext when the caller passes null, and to skip the SharedPreferences editing entirely if even that is unavailable. I prefer that over making every caller find a context, since a logout should never fail.

That fallback brings a second problem. The loop currently calls cache.remove(key). If the preferences could not be edited, a later read would probably fall through the cache to storage and bring the old login back. So I write "" into the cache for each of the LOGIN_KEYS. That makes the in-memory state read as logged out whether or not storage was touched.

The non-login keys stay as they are. refresh() still calls clear(), which probably drops the cache and reloads from storage, so I need to check whether it can bring stale values back after a logout without a context. Tests should check three things: clearSession with no activity registered does not throw, the login getters then return empty, and with a context present the keys are removed from the preferences while city and location survive.